When city detection fails in the weather update worker, the same steps appear in two separate places. One place handles FindNearestCityTask finding no city; the other handles no location being detected at all. Each repeats the same flag updates and worker finish, and the explanatory comment sits next to only one of them. Both failure paths should share one definition, so the behaviour cannot drift apart when one path is edited later.

Today there are two failure branches. One is inside FindNearestCityTask, when findNearestCity returns null. The other is in the branch where mDetectedLocation is null. Each sets mCityDetectionFinished to false rather than leaving it null, sets mWeatherUpdateSuccessful to false only when mUpdateWeatherTask is null, and then calls finishWorker with the completer. The reason for false over null is that the worker can still finish, with failure, once the weather result arrives. With no stored city no refresh runs, so the worker fails immediately. That reasoning is written only beside the second copy. I'll move the three steps into one private method that takes the completer and put the comment on that method, so both call sites carry the same explanation.

The task branch passes mCompleter and the location branch passes completer. The new method therefore takes the completer as a parameter rather than reading a field. The order stays the same in the task branch, where the early return still follows the failure handling, but in the location branch the Log.e call now comes before the flag updates rather than after them. A test should check both paths: with mUpdateWeatherTask null the worker finishes with failure, and with a refresh running it waits for the weather result.